The customer-service button on the map screens is an ImageView, but its field is called `tvCustomer`, as if it were a TextView. That misleads anyone reading or extending the code. Rename it to match the `iv` naming its sibling image views use, with no change in behaviour.

The abstract MainMapActivity declares `ImageView tvCustomer` and attaches the dial-the-service-number click listener to it. Both the Google and AMap view bindings assign it through `findRequiredViewAsType(..., ImageView.class)`, and the AMap binding's comment points out the mismatch between name and type. The `tv` prefix is the whole problem. The type is correct, so I rename the field rather than change its type, since the comments warn that changing the type would break the cast when the view is bound.

The rename has to land everywhere at once. That means the field declaration and the click listener in MainMapActivity, plus both binding classes. In each binding that covers the assignment, the "field '...'" description string used in error messages, and the nulling in `unbind()`. I reword the AMap comment so it no longer says "despite its name". The view ids `iv_map_customer` and `iv_map_amap_customer` already follow the `iv` convention and stay as they are. I still need to search the project for any other reference to `tvCustomer`. A check should confirm that both activities still bind, and that tapping the icon opens the dialer when `serviceMobile` is set.